A panel that shows a data field (the themed panel) has no way to list the registry's class nodes that belong to that field. When the registry's hierarchy changes, the panel cannot see the update. Each field should expose its class nodes as a list the panel can observe and stay in step with.

Today DataField holds only plain descriptive state: prefix, suffix and caption, each with simple getters and setters, plus whatever it inherits from CompletionResult<TextStyle>. It has no place to keep the registry's class nodes. A panel that lists them would have to ask the registry directly or rebuild its list on some outside signal. I would rather the field own an ObservableItems<ClassNode>. The registry sets its contents as the hierarchy changes, and a panel such as ThemedPanel binds to it and follows along. I make the field final and create it eagerly, so getItems() never returns null and listeners attached early keep working. I give it no setter, because replacing the instance would cut off anyone already listening.

Other changes follow from this. The registry probably needs to fill each field's items whenever nodes are added, moved or removed. ThemedPanel needs to observe getItems(). A test should check that a fresh field has an empty, non-null list, and that an update made by the registry reaches a listener on that same instance.